The map maker pane draws its bitmap before the remaining width and height pads are fully set, so the first rendered map can use stale or unset padding values. The bitmap should be built only once the padding and piece count are final.

In this setup routine, the branch that computes the block grid sets mRemainW and mRemainH and then calls makeBitmap right away, while still inside that branch. There is an else path, and only after both paths does PIECE_COUNT get assigned from pc. The pads makeBitmap reads may not be final at that point, probably because the else path or later code also touches them. So the bitmap can be drawn from wrong values. I'll move the makeBitmap call to the end of the routine, after PIECE_COUNT = pc, and guard it with pc > 0. That guard probably matches the condition on the original branch, but I still need to check this, so that an empty or invalid layout does not try to draw.

I'm not adding a lazy rebuild in the draw path. That would hide the ordering issue rather than fix it. I also need to check whether makeBitmap reads PIECE_COUNT. Calling it after the assignment covers that case either way.

A test should set up the pane with a size that leaves a non-zero remainder. It should check that the bitmap reflects the final mRemainW and mRemainH. It should also check that no bitmap is made when pc is 0.